Our generated binding classes tag their root views and set text through a mix of local helpers. These include `DataBindingIds.dataBinding`, `BindingTags.TagKeys.dataBinding`, `BindingIds.dataBinding` and several `TextBindingAdapter` copies in different packages. The bindings should use the standard androidx data binding tag id and text adapter instead. That way lookups from a root view agree with the library, and the duplicated local helpers stop being a dependency.

Today TranslatedMessageBindingImpl tags its root with `DataBindingIds.dataBinding`, imported from `res`. It pushes `viewModelSenderId` into both `translateText` and `translateTextEx` through `BindingAdapters.TextBindingAdapter.setText`. Sibling bindings do the same thing with other local classes, so the tag key varies from file to file. If the library looks a binding up by its own `R.id.dataBinding`, a root tagged under a different id probably is not found. That is presumably the point of the comment about letting the binding be found again from its root view. I'll switch the tag to `androidx.databinding.library.R.id.dataBinding` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments.

I'm replacing rather than repointing the local aliases because several packages each carry their own copy. Keeping any of them preserves the inconsistency. The other binding classes need the same edit, and whether the local helper classes can be deleted still needs a look. Null sender ids still reach setText. A test should check that the binding is retrievable from its root and that both text views show the sender id, including null.